Several value classes compare their nullable fields through a project-local `EqualityUtilsKt.areEqual` helper instead of the standard Kotlin runtime `Intrinsics.areEqual`. FailureInfo's `equals` should compare `version` and `localHash` with the standard null-aware equality, so it matches the other model classes and drops the local helper.

FailureInfo's `equals` compares `reason` by reference and then passes `version` (a Long) and `localHash` to `EqualityUtilsKt.areEqual`. The sibling classes (PartiallySucceeded, CategoryResult, LegacyIntruderDto, PaywallConfig, AuthStatus, AccountFailure, SyncAudio, SyncBlob) are moving to `kotlin.jvm.internal.Intrinsics.areEqual`. So FailureInfo should follow, and the local helper can probably go once every caller is gone. The semantics should stay null-aware: two nulls are equal, and one null against a value is not. I also need to check that `EqualityUtilsKt.areEqual` really had those semantics, so nothing changes in behaviour.

I'm adding the `Intrinsics` import, and `DefaultConstructorMarker` as well, since the sibling files now import it from `kotlin.jvm.internal`. I should check that this file's synthetic constructors actually use it. The `reason` identity check and `hashCode` stay as they are.

A test should pin down that:
- two FailureInfo values with null `version` and `localHash` are equal;
- boxed Longs with the same value compare equal;
- a null field against a non-null one is unequal.